On the customer ranking, sort taps (日增, 总量) sometimes query the wrong user's list. After I open a salesman's payment details and come back, or after pressing back from a drill-down, sorting should reorder the team I am looking at, not reload another user's list.

Right now the row click handler sets mUserId to the clicked row's user on every path. The comment already says it is reached for a type 3 row at metric 2, which only opens HuikuanDetailActivity and does not change the list. So when I return to the ranking, 日增 or 总量 queries that salesman, and his list replaces the team that is still on screen. The back handler has the opposite gap. It reloads with mInitUserId but leaves mUserId pointing at the drilled-down user, so the next sort tap drills back in. The rule I want is that mUserId always names whose list is displayed.

The fix is to assign mUserId only inside the userType 5 or 4 branch, right next to initListData for that user, and to set it to mInitUserId in back before reloading. I would rather keep the assignment beside each reload than derive the id elsewhere. The sort handlers probably read mUserId directly; I still need to check that. Tests should open a payment detail, return, tap 日增 and expect the same team. They should also press back from a drill-down, tap 总量 twice, see the managers reordered with the manager title kept, and then drill into the first row.